Cancelling the type-choice dialog that opens from the processes, nodes or heat-exchangers table header should just close quietly. Today it goes on with a null choice. For exchangers this throws an exception, and the other headers carry on with nothing selected. Cancelling should create nothing, show no extra window and raise no error.

Each of the three header handlers calls rg.util.ChoiceDialog.choose and uses the result straight away. When the user cancels, that result is probably null. The exchanger branch then calls selected.equals("thermal coupler"), which throws a NullPointerException on the event thread. The process branch hands null to createOperation, and I'd have to check whether that copes with it. The node branch matches the choice against localized labels, and I haven't checked whether any of those comparisons call a method on selected. The cleanest fix is to return right after each choose call when selected is null. That handles cancel the same way in all three places, and createOperation and the label matching never see a null.

The test should trigger a header press on each table (operation, frame.dataTable, frame.exchangerTable), answer Cancel, and check two things. First, nothing is thrown from the dispatch. Second, only the main window is still showing, so no frame was opened.